GameScreen3's income_min and income_max fields carry a stage's record values, but their names suggest money. The map screen fills them from stage data, and the HUD and result screens read them. Readers are misled about what these values are. The fields should be renamed to say what they hold, with no change in behaviour.

When a stage is picked, MapScreen copies item columns 5 and 6 for the chosen node into GameScreen3.income_min and income_max. Nothing treats them as income. GameScreen3 puts income_min into the HUD's displayValue. ScoreScreen shows income_max the same way. ResultScreen uses income_max as a cap on the best value in its third stat row, but only when that value is non-zero. So they are really a record time and a record lap. I'll rename them to recordTime and recordLap, and update the ResultScreen comment to match.

A rename beats adding a comment at each use, because the static fields are read across several screens. Every reader has to move in the same step: MapScreen, GameScreen3, ScoreScreen and ResultScreen, plus anything else that still needs a check. Column indices and values stay the same. A test should confirm that selecting a stage still gives the same HUD display value, and that the third-row cap still applies only when recordLap is non-zero.